The navigation screens still look up their child views through androidx.viewbinding.ViewBindings, while the rest of the code base is moving to the project's own shared lookup helper. LauncherNav's binding code should use that same helper, as CompleteNav, ScanningNav and CleaningNav will. One consistent lookup path across all screens is easier to maintain, and the behaviour for present and missing views must not change.

LauncherNav builds its binding with a chain of nested lookups: flProgress, icTitle, tvProgress, viewProgress and viewProgressBg, in that order. Before each lookup it sets id, so if a view is missing, the failure path can name the first id that was not found. Only when every lookup succeeds does it return a LauncherLayout on the ConstraintLayout root. icTitle is required to exist but is not passed to the constructor. Every lookup currently goes through ViewBindings.findChildViewById. I only want to change the call that does each lookup. The nesting, the id tracking, the casts and the LauncherLayout construction stay as they are, and the ViewBinding import is still needed.

I could switch to plain findViewById on the view, but that would make this screen differ from the others. Its semantics may also differ, for example in whether the root itself is searched. So I am using t0_2.c from androidx.lifecycle, which the other nav classes are adopting too. The name is unclear, so I still need to check that it takes a view and an id and returns null when the child is absent; the null checks depend on that. The same swap applies to CompleteNav, ScanningNav and CleaningNav, along with their Intrinsics null-check calls. A test should inflate the launcher layout and confirm all the LauncherLayout fields are bound. It should also remove one id and confirm that the failure reports that id.